The settings test stops at the user-agreement link. It checks that RulesActivity was started with a "proType" extra of "user", but never opens that screen. We want the test to open the agreement page and confirm the agreement text really shows up, so a blank or broken page makes the test fail.

Right now the test clicks tv_agreement and takes the started intent for RulesActivity. Its only assertion is that getStringExtra("proType") equals "user". That proves the wiring but not the result. If the rules page fails to load, or loads the wrong document, the test still passes. I'd rather go further: launch RulesActivity from that same started intent, so whatever extras the settings screen passes are used as-is. Then wait until the webview holds the agreement text. LoginJobsTest.page already reads a webview's content, so I can reuse it with R.id.webview.

The page loads asynchronously, so I wait for it with await instead of asserting right away. I check for the phrase "注册或登录即表示您同意本协议", which should appear only in the user agreement. If it is there, the right document was requested, and I can drop the explicit proType check. The rest of the test, the logout dialog and the return to LoginPhoneActivity, stays the same.